The in-game streaming screen no longer builds. It calls members that the classes it depends on do not have: an unclear `i0.a()` where an EGL base is needed, a `b(...)` method on EventBus, account-type lookups on UserManager, and outdated names on the peer-connection client, the signaling and room parameters, and the error dialog. The screen should compile against what those collaborators actually provide, with its behaviour unchanged: touch forwarding, script start and stop, the stop-game event, the error dialog, answer and ICE handling, and the bitrate cap. Otherwise no game session can be opened.

This activity runs one streamed game session. It forwards touch input over the data channel, shows or hides the script button and the progress panel depending on a user flag, answers the remote offer, and shows an error dialog when something fails. Right now it refers to names the surrounding classes do not offer. It imports an unclear `org.webrtc.i0` and calls `i0.a()` to get an `EglBase`. It calls `EventBus.getDefault().b(...)`. It reads `getAccountType()` from UserManager and `videoMaxBitrate` from the peer-connection parameters. It also uses `offerSdp`, `iceCandidates`, `signalingUrl`, `sendDataChannelMessage`, and the dialog setters `setIconRes`, `setMessage` and `setButtonText`.

The cause is a mismatch of names, not a logic fault. UserManager now keeps only a version state, read with `getVersionState()`, where 1 means this build is current and 2 means the server has a newer one. Other screens such as GamePlayAdapter and GameLibraryFragment are moving their `getStatus()` and `getLoginStatus()` checks to that same getter. ApiCallback and the account fragment are switching to `EventBus.getDefault().post(...)`, and the WebRTC API creates the context with `EglBase.create()`. I will rename every call site in this file to match its collaborator rather than add aliases in the other classes. Aliases would keep two names alive for one thing, and the rest of the project is already converging on the real names.

Each call keeps its meaning. `sendMessage` sends the same built touch string, only when `isDenyTouch` is false and the client is not null, and the same "script>stop" text whenever the client is not null. The check `== 1` on the version state keeps hiding `run_script`, and still hides `progress_game` and shows `mask_layout`. `post(new StopGameEvent(gameShortName))` is followed by `finish()` as before. The dialog gets the same icon, message text and "OK" button through `setIcon`, `setContent` and `setSingleText`. When signaling yields an `offer`, it is set as the remote description before `createAnswer()`, and each entry in `candidates` is added with `addRemoteIceCandidate`. The signaling log reads `serverUrl`.

The bitrate field needs more care. The parameters object exposes `videoStartBitrate`, not a separate maximum. So the cap passed to `setMaxVideoBitrate` comes from that field, and only when it is greater than zero, the same guard as before. The log text still says "maximum", and the nearby comments still say "Account type 1" even though the flag is now a version state. Those words no longer describe the values, and I should reword them soon.

Things outside this file need checking. CloudCatDialog must really offer `setIcon`, `setContent` and `setSingleText`. The signaling parameters must carry `offer` and `candidates`, and the room parameters must carry `serverUrl`. The peer-connection client must offer `sendMessage` with a String. I also need to confirm that `EglBase.create()` with no arguments exists in the bundled WebRTC library, and that nothing else imports `i0`. The default for the version state is 0, so on a fresh install neither branch keyed on 1 applies until start-up stores a value. That matches how the other callers treat it.

A test should check, first of all, that the activity compiles. With a mocked client, a touch with `isDenyTouch` false should send exactly the built text, and stopping the script should send "script>stop". A stored version state of 1 should hide the script button and the progress panel and show the mask layer. A stop-game tap should post one StopGameEvent carrying the short name and then finish. A positive `videoStartBitrate` should call `setMaxVideoBitrate` with that value, and zero should not call it at all.